Creature procedures pass the wrong block position when the creature stands at a negative coordinate. When a lich (and many other mod creatures) is hurt, kills something, ticks, or collides with a player, the procedure gets integer x/y/z values. Those values are rounded toward zero, so at x = -3.7 the procedure gets -3 instead of the block the creature is in, -4. Effects, spawns and block checks then land one block off on the negative side of the world. The position passed should be the block the creature actually occupies, at any coordinate, so behaviour matches on both sides of the origin.

Today each of these handlers in the lich entity computes i, j and k by casting the entity's double position fields straight to int. That is the damage handler, the kill handler, the tick handler func_70030_z and the player-collision handler func_70100_b_. The comment above the first one already says what goes wrong: a Java cast truncates toward zero. At -3.7 it gives -3, but the block that contains that point is -4. Positive coordinates come out right, which is probably why this went unnoticed. Any procedure that reads or changes the block at (i, j, k) on the negative side of an axis works on the neighbouring block instead.

The fix is to floor before casting, using (int) Math.floor on each field. That matches the block-containment rule for every value. I could pass a BlockPos built from the entity instead, but the procedures take plain integer dependencies. Keeping the int variables and only changing how they are rounded leaves the dependency maps and the procedures as they are. Edge cases: exact integers such as -4.0 stay -4, and values between -1 and 0 now give -1 instead of 0. Y only matters below zero, but I floor all three axes for consistency. The comment about truncation no longer describes the code, so it needs updating.

The same cast pattern sits in many other entities: thorny, faerie dragon, oni, rot grub, tortle, red slaad, giant strider, stirge, hippogriff, yeti, cloaker, demilich, wyvern, fake rakshasa and rust monster. It probably appears in others too, so I fix them all together and search the project for any remaining casts of field_70165_t and its siblings. A test should place a creature at a fractional negative position such as x = -3.7 and check that the procedure gets -4. It should also check that positive and exact integer positions are unchanged.